The schema jump handler no longer builds against the reworked plugin service interfaces. The feed, small-video detail, live view and open-API helpers have renamed or reshaped their entry points, and this file still calls the old ones. Every deep link it handles must keep working: home/category, small-video portrait detail and player, live, secondary playlist and billboard/hot-topic. There is also a live-scheme problem. Playback is started on a freshly created live scene, not on the one pushed onto the scene stack, so the visible scene may never play. Both need fixing without changing routing behaviour.

Today SchemaJumper resolves its targets through PluginServiceLocator. For small-video categories it asks SmallVideoDetailProvider for portraitDetailActivityClass or portraitPlayerActivityClass, depending on enterFrom. Otherwise, and in the second category branch, it calls FeedView.buildCategoryIntent. Page type 3 uses buildSecondaryIntent, the billboard handler uses buildBillboardIntent, and the live branch takes LiveViewFactory.activityClass. When the jump is external, it also marks the session with OpenApiManager.setOpenApi(true). The FeedView interface has been rewritten. It now exposes buildHomeIntent, buildSecondaryPlayListIntent and buildSecondaryHotIntent, and the old builders are gone, so these call sites break. Other callers such as SchemaController are moving the same way, replacing buildIntent with buildHomeIntent and setStreamBean with setCurrentStreamBean.

The mapping I'm going with is this. The category intent becomes the home intent in both category branches. The secondary intent for page type 3 becomes the secondary playlist intent. The billboard intent becomes the secondary hot intent. The extras put on each intent stay as they are. On the other services I'm inferring rather than seeing. SmallVideoDetailProvider probably exposes detailPageClass and playerClass now. LiveViewFactory probably exposes viewClass. OpenApiManager probably has setFromOpenApi in place of setOpenApi. I still need to check those declarations before relying on them. The "from_open_api" extra and the AppStartReport call next to the OpenApiManager call stay the same.

The live-scene branch has a real bug alongside the rename. It creates liveScene, pushes it with scene.push, and then calls liveViewFactory.createLiveScene() a second time and plays on that new instance. That second instance is never attached. I'll call tryPlayLive on the pushed liveScene instead. I'm not patching this by caching inside the factory, because that would hide the issue and change what createLiveScene means for other callers. tryPlayLive now appears to take the full parameter list with no usable defaults from Kotlin. I'll pass roomId, categoryName, true, then false, false and three nulls. Before settling on those values I need to confirm they match the old implicit defaults, so that autoplay and the other flags behave as before.

Edge cases: the small-video branches depend on categoryId matching TvConstants.CATEGORY_SMALL_VIDEO together with a specific enterFrom, so the renamed accessors must return the same page types as before. The live branch still returns false when its let-chain short-circuits, and that has to hold. The billboard handler still reads billboard_id and hot_id from the new intent. If the hot intent builder can return null, the later putExtra calls need a look. Files outside this one that call the removed FeedView methods also need updating. I can see some of that already in SchemaController, and the rest of the project needs a search.

Tests should pin down routing. Small-video category URIs should resolve to the detail and player classes. Other category URIs should produce the home intent carrying where_strategy, teenager-mode and from_open_api extras, and the open-API flag should be set only when not internal. Page type 3 should produce the playlist intent with page_type, page_id and block_id. A billboard URI should produce the hot intent. For the live scene, a test should check that the scene instance pushed is the same one that receives tryPlayLive, and that createLiveScene is called only once.